The video setting type is passed around as bare integers 0 to 5 across the subject pages, the home activity, the capture fragment and the alarm service. It is hard to tell what each number means, and the places that set and read it can drift apart. The type values should be named, shared meanings that every place uses consistently, with no change in behaviour.

In GreetingSellSubjectPage, choosing a subject stores a max duration of 30 and a time limit of 15 on the home activity's video setting info. It also calls setType(0) and then goes back. Readers such as HomeActivity's page switch and VideoCaptureFragment's icon choice turn those same integers into meaning on their own, and the AlarmService compares the card type with 4. The only link between writer and reader is the comments. I want every site to use the named type constants on VideoSettingInfo, so a value is written and read under one name. The other choice would be an enum, but that would change the int getter and setter and any stored or passed values. Int constants keep the values identical and still work as switch case labels.

Here I import VideoSettingInfo and set TYPE_DEFAULT in place of 0. The other subject pages, HomeActivity, VideoCaptureFragment and AlarmService get the same swap. Each constant must keep its old integer value: default 0, order 1, patient 2, visiting card 3, alarm 4, surprise 5. A test should check those values and that picking a subject on this page still leads to the default settings page.